Several Compose screens find their ViewModelStoreOwner and collect view-model state through helpers with unclear names, so readers cannot tell what those calls do without digging. I want each screen to use the standard AndroidX lifecycle Compose APIs for these two steps instead. Behaviour must not change: a missing owner still fails the same way, and state still drives recomposition. The point is readability and one consistent pattern across screens.

Right now the default view-model branch gets the owner by calling `b_2.a.c($composer1, b_2.c)`, imported from `p8`. State is read through `d8.c_2.d(viewModel.getState(), null, null, null, $composer1, 0, 7)`. The comments beside these calls say what they are for: resolving the current ViewModelStoreOwner and collecting the state flow. The names themselves say nothing. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent` with `LocalViewModelStoreOwner.$stable` for the owner, and `FlowExtKt.collectAsStateWithLifecycle` for the state. I'll keep the same trailing arguments: three nulls, then `0` and the default mask `7`. That keeps the call shape as it is. I'm not writing a small local wrapper, because it would just be another name to look up, and every affected screen already follows the same pattern.

What stays as it is: the null-owner check that throws, the Koin lookup that follows it, the `readState` unwrapping, and the rule that the action adapter is rebuilt only when the view model instance changes. The `p8.b_2` import goes away. `d8.c_2` is written out in full at its call site, so there is no import for it. The two lifecycle imports need to be added. The same swap has to happen in the other screens that use this pattern, such as AlreLix, FavoriteMessage, Challenge and CyclingDataSync. I still need to check whether anything else refers to `b_2` or `d8.c_2`. I also need to confirm that the old helper has the same lifecycle-aware collection semantics, so that nothing changes quietly. A test should confirm three things: composing with no owner still throws, a new state emission recomposes the screen, and passing an explicit view model skips the owner lookup.